The money-transfer screen connects to the server at the switch address from the preferences, but nothing is exchanged over that link. Requests like login, country list, amount check and transfer send nothing. Whatever the server replies is read and thrown away, so the screen never gets countries, amount results or transfer status. The app should send each request and turn each server reply into the session update and broadcast the screen already listens for.

Right now ConnectionHolder opens the socket, and its run loop reads into a 1024-byte buffer until read returns -1. The data is discarded. When the link closes, a toast is posted to the main thread. There is also no way to write to the socket, so ServerRequest's methods are empty. The exchange I'm settling on is one tab-separated line per message, UTF-8, in both directions. On the holder side I need a write(String) that appends a newline and writes to the socket's output stream. If the write fails I only log it. A broken link ends the reader's loop anyway, and that already posts the closed toast, so there is no second error path.

For reading, I wrap the input stream in a BufferedReader and loop on readLine until it returns null. Each line is split on tab with limit -1, so trailing empty fields survive and the index positions stay fixed. The split fields are posted to a main-thread Handler as a ServerReply runnable. The reply handling mutates TransferSessionState and fires the receiver's broadcast, which touches activity views, so it has to run on the main thread. It also sends the broadcast synchronously, so the next line cannot overwrite the session fields before the receiver reads them. A test should feed a socket several reply lines, including one with empty trailing fields. It should then check that each line becomes one ServerReply, in order and with the right field count. It should also check that the closed toast still appears once the peer closes.